If someone leaves the payment schedule screen while its orders or schedule request is still running, the reply can arrive after the screen's view is gone. The callbacks then try to update or snackbar a view that no longer exists, which can crash. A late reply to a screen that has been left should be dropped quietly.

In PaymentScheduleFragment, each Retrofit callback dismisses loadingDialog and then goes on to work with the fragment's views. On success it parses jsondata and fills the widgets. On failure it calls Constants.showSnackInternetCon or shows the error message, passing getView(). When the user has already navigated to another drawer item, the fragment's view is destroyed, so getView() returns null and the view work probably throws. The fix is to keep dismissing the dialog, because that must happen on every path, and then return early in all four callbacks (both success and failure of both requests) when getView() is null. I check getView() instead of isAdded(). A fragment can still be attached while its view is gone, and the view is what the callbacks actually touch.

ProjectAvailStatusFragment has the same pattern and needs the same guard in each of its callbacks. The test for this drawer flow should open the payment schedule, switch to finance status while the backend is held, and then release it. After that it should reopen the payment schedule and confirm that the order id and totals still load normally.